The class that holds one monster type's data from the monster file is called Soldiers, which is easy to confuse with Soldier, the live unit on the map. It should be renamed so its role as a monster type is clear wherever it is used, including the upgrade screen.

In UpgradeScreen, the units field is an array of Soldiers. The loader reads a byte count, stores it in the static Soldiers.count, and then builds and reads one Soldiers entry per index. The class itself is documented as one monster type of the monster file. That makes the plural name misleading next to Soldier, the pooled map unit. Other code also reads that static count to size arrays, such as Soldier.frames and the MapLibrary tileSets, and BattleScreen already keeps a field called monsterTypes of this class. So I am renaming the class to MonsterType, which matches that field.

This is a pure rename. The read order, the count assignment and the loop stay as they are. I could add a comment instead, but a comment would not help at the call sites, where the confusion actually happens. Every reference to the type and to its static count has to move together, or the build breaks. A compile across the whole project is the real check. A test could also load a monster file and assert that MonsterType.count and the length of units both equal the byte that was read.